The booking adapter calls every booking variable "member". The name seems carried over from the member list, and it makes the binding code read as if it handles club members. The image callback's second parameter is called just "b", which tells nothing. Readers have to stop and work out what each name means. I want the booking adapter's names to say what they hold, a booking and the immediate-response flag, and to match the other adapters that are being tidied the same way. Behaviour stays exactly the same.

In the booking adapter, onBindViewHolder takes a Booking from mSortedList and passes it to the view holder's bindTo. bindTo calls setImage, fills userNameTextView and tv_place, and picks either the validated or the not-validated button container based on isValidated. All three places name the Booking parameter or local "member". setImage then hands an anonymous ImageLoader.ImageListener to imageLoader.get. That listener's onResponse names its boolean "b". Nothing here is broken. The names simply point at the wrong model, probably left over from the member adapter this one resembles, and "b" hides that the flag marks an immediate response.

The fix is a plain rename: "member" becomes "booking" in onBindViewHolder, bindTo and setImage, and the onResponse flag becomes "isImmediate". The other image listeners being cleaned up in the same pass use that name too. I am renaming and not restructuring, for example pulling the shared image-loading listener into a helper. That is a larger change, and this pass only wants readable names. The rename has to be complete inside each method, because a missed "member" would no longer compile and could not quietly bind stale data. bindTo is an override, probably of a generic holder method, so its parameter name does not touch the signature and callers need no change.

The comments already in the code still hold. The placeholder is set before loading, any earlier request is cancelled, binding errors are logged and swallowed, and the listener may first be called with a null bitmap. No new behaviour needs a test. A check that a validated and a non-validated booking still show the right container and name is enough to confirm nothing moved.